The order notification mapper that builds the single-panel presentation models (new orders, scheduled orders, dasher arriving, POS fallback, and the one-order case) no longer matches the presentation model it constructs. Its named arguments for the order details, the single-panel flag and the POS fallback details use names the model no longer has, so the module does not build and notifications cannot be shown. Bring the mapper in line with the current model so that it compiles, and keep every panel's counts, texts, colours, chime and scheduled-order behaviour the same as today.

Each builder in OrderNotificationPresentationMapper returns OrderNotificationPresentationModel.SinglePanel wrapping an OrderPresentationDetails. Today it passes that constructor named arguments such as noOfOrders, noOfOrdersText, confirmOrderType, action, notificationBackgroundRes, notificationStripeRes, notificationTextRes, alertVolumeLoud and isScheduledOrder. The POS builder also passes isFallbackEnabled to SinglePanel and noOfOrders to POSFallbackOrderDetails. The consumers already read the details by other names: the view model uses orderPresentationDetails.count, orderPresentationDetails.showScheduledOrderIcon and posFallbackOrderDetails?.orderCount. So the model's properties have probably been renamed, and these call sites were left behind. Kotlin rejects unknown named parameters, so this is a build failure, not a runtime problem.

I am fixing the call sites, not adding aliases or old-name secondary constructors to the model. The view model, the event classes and the use cases around this code are being moved to their callees' current parameter names in the same way: eventName for log, type for viewPage, from/to for updateViewStatusForAll, newToAdd for insertNewAndRemoveOld. Keeping two vocabularies for one data class would only spread the confusion. I am also keeping named arguments rather than switching to positional ones, because several parameters share a type. Positional arguments would silently accept three swapped colour ints.

That risk is the real care point. The translation has to keep each value in its slot. notificationBackgroundRes becomes backgroundColor. The stripe colour becomes orderTextColor, and the text colour becomes descriptionTextColor. noOfOrdersText goes to orderText, confirmOrderType to description, and action to buttonText. alertVolumeLoud becomes shouldPlayNotificationTone. Some builders feed it from a local shouldAlertVolume and others pass alertVolumeLoud straight through, and I leave each source as it is. The POS builder has a comment saying alertVolumeLoud is passed unchanged even for POS-protocol stores, and that stays true. isScheduledOrder = true becomes showScheduledOrderIcon = true and appears only in the scheduled-orders builder. isFallbackEnabled = true becomes shouldCheckForPOSAnnouncementDialog = true and appears only in the POS builder, along with POSFallbackOrderDetails(orderCount = notSeenPosOrderCount).

The dasher-arriving builder passes raw integers, 2131100238 and 2131100256, rather than R.color references. The comment calls them colour resource ids for the dasher panel. It is unclear which resources they are meant to be. The view model's analytics branch matches the dasher case against R.color.status_warning, probably keyed on the background colour. Whether 2131100238 resolves to that resource still needs a look. I am keeping the literals byte-for-byte here so this stays a pure rename, and I will raise the literals separately.

Nothing outside the mapper's argument names needs to change for this file. All counts stay as they are, including the hard-coded count of 1 in the last builder, and so do the chime from Utils.getAlertChime and the blue and red colour choices. I should still check the rest of the project for other constructions of OrderPresentationDetails, SinglePanel or POSFallbackOrderDetails that use the old names, since any leftover will fail the same way.

Tests should pin down the field mapping, not just that the code compiles. For each builder, I will assert that count equals the relevant not-seen count, and that orderText, description and buttonText carry the expected strings. I will also check that backgroundColor, orderTextColor and descriptionTextColor hold the expected resources and that shouldPlayNotificationTone reflects the volume input. showScheduledOrderIcon should be true only for scheduled orders. For the POS panel, shouldCheckForPOSAnnouncementDialog should be true and posFallbackOrderDetails.orderCount should equal the panel count. The view model's analytics depend on these colours and flags, so a swapped value would show up in those tests.